The guided missile's per-difficulty values are named as if they control rotation, but they are the missile's forward speed. They are what the velocity is set from, while turning is governed separately by `turnRate`. The difficulty setup in the level calls a method that claims to set a "rotation level", and its comment says turning grows with difficulty, which is wrong. This misleads anyone tuning missiles or difficulty. The naming should say what the values actually are, speed, across the missile, its fast variant and the level code. Behaviour and all numeric values must stay exactly the same.

Right now `GuidedMissile` keeps four fields, `rotationLevel0` through `rotationLevel3`, plus a current `rotationLevel`. The constructor sets them to 225, 230, 235 and 240 and starts at level 0. The only thing that reads `rotationLevel` is `setVelocity(rotationLevel, getRotation())`, both in `updateHeading` and in the steering path after a turn. So the value is clearly a magnitude along the heading, a speed. The actual turning behaviour comes from `turnRate`, which is 90 here and 140 in `FastMissile`. The doc comment on the selector already says "select their own speed", so the name is simply wrong.

I'll rename the fields to `speedLevel0` through `speedLevel3` with a current `speed`, and rename `setRotationLevel` to `setSpeedLevel`. I considered keeping the old method as a deprecated alias, but all the callers I know of are in this project. It's cleaner to update them together. `FastMissile` assigns all five protected fields in its constructor, and its comment names `rotationLevel`, so both need updating. `GameLevel` calls the setter in its level-to-difficulty ladder, and its "turning level" comment should become "speed level". I still need to search for any other subclass or caller using the old names, since protected fields make that easy to miss.

The selection logic stays as it is. Levels 0, 1 and 2 map to their own values, and anything else, including negatives, falls to level 3. `FastMissile` still overrides with 240, 245, 250 and 260 and resets the current speed to level 0. A test should pin that `setSpeedLevel(n)` followed by `updateHeading()` produces a velocity of the expected magnitude along the rotation for each level. It should also check that a negative level gives the level-3 value, and that `FastMissile` uses its own table.